The cashier keypad doesn't work: tapping the digits, dot, delete or confirm buttons does nothing, so no amount can be entered or submitted. When a payment is created, the amount can also be wrong. Some yuan values turn into fen with floating-point noise, such as 0.29 becoming 28.999999999999996, and that value goes to the server and to the order confirmation screen. Every keypad button should respond again. The amount should be sent as whole fen in the same "1250.0"-style string as today.

The click handler `clickEvent` carries a bare `@OnClick` with no ids. Its comment says the views that reach it are those registered in CashierActivity$$ViewBinder. With an empty annotation, though, the binder probably registers nothing, which would explain why none of the keypad buttons respond. The switch already has cases for every button. So I'll list the ids in the annotation, matching those cases: the ten digits, dot, deleteone, the `rl_cashier_delete` layout and confirm. I'll also reword the comment so it says the registered views are the listed ids. I still need to check that the binder actually registers listeners for these ids after a rebuild, and that every listed id has a matching case.

The amount is computed as `Double.valueOf(text) * 100` and concatenated to a string. Binary doubles can't represent many decimal fractions, so the product can land just below or above the intended whole number. That noise then shows up in the "amount" field of the PayOrderCreate request. I'll wrap the product in `Math.round` and cast the result back to double. That keeps the existing "1250.0" format the comment describes. Switching to a long or BigDecimal string would drop the ".0", and the server probably expects the current shape, so I'm not changing the format.

The same expression is recomputed in the response callback for the `amount` extra passed to OrderConfirmActivity. I'll apply the same rounding there so the request and the confirmation screen agree. Empty or non-numeric text in `tv_cashier_amount` still throws from `Double.valueOf`, as it does today; rounding doesn't change that. A test should pin down that "0.29" gives "29.0", "12.5" gives "1250.0" and "1.005" gives a whole-fen value. It should also check that each keypad id triggers `clickEvent`.